The map-based dialog for locating a traveler calls the fragment transaction API and the geo point class through short, opaque names such as a, b, c, h and i, and refers to the point type by an unclear class name. Reading or changing the dialog means guessing what each call does. The same problem runs through the other dialogs and models that use these types. The dialog should read in terms of the real operations (adding, showing and committing fragments; checking and converting a point) while behaving exactly as it does today.

Today the dialog builds its GPS and map child fragments with calls like transaction.a(...), transaction.c(fragment) and transaction.b(). Judging by how they are used, a adds a fragment to a container under a tag, c shows one that is already added, and b commits. The point type is imported under an unclear name, a_2. It is constructed from the "center_latitude_key" and "center_longitude_key" arguments, with -500 as the default for missing values. h() decides whether that center counts, and i() turns it into something setLocationAndZoom accepts. None of this is wrong, but nothing in the code says what it does.

The point class is available under the readable name GeoPoint in org.mapsforge.geo. The transaction methods map onto the usual add, show and commit, so I am swapping each call for its readable equivalent. I am not wrapping the opaque calls in local helper methods. That would keep the unclear names alive and would need the same fix repeated in every caller. The sibling dialogs, CruiseRouteMapDialog and StartingPointDialog, and the JournalEntry model get the same treatment in step: findFragmentByTag, beginTransaction, isInBounds, asLocation, and ExifInterface in place of its short alias. That way no file depends on names that have gone away.

Behavior must not move at all. The -500 sentinel still has to fail isInBounds, so missing arguments never count as a real point. The argument center still takes priority over the GPS fix, and both branches still zoom to 13. The add-or-show decision still depends on isAdded(), and commit still follows either branch. The field in the waiting task still has to be set by isReady before buildResult and onResult read it; only its type name changes. I should still check the parts of this dialog that these edits don't touch for any leftover calls through the old point type or the short transaction names, and check that GeoPoint's constructor takes the same (latitude, longitude) order.

A test should pin down the zoom choice. Valid center arguments should centre the map on them at zoom 13 even when a GPS fix exists. Missing arguments together with a valid location should fall through to the fix. Recreating the dialog should reuse the tagged fragments rather than adding duplicates.